The search single-select input view no longer lines up with how dropdown items are now modelled around `DropboxItem`, which exposes `key3` as a property. The view should still return the selected item's key and restore a saved selection by key, with unchanged behaviour.

Right now `getSelectedText` reads `dropDownText.selectedItem` and calls `getKey3()` on a `DropboxItem`. The restore logic also matches entries with `getKey3() == selItem`. Alongside this, `SPDataOptionInputView` is moving from `DropDownItemData` to `DropboxItem` and uses `key3`, `text` and `checked` as properties. So `DropboxItem` is probably a Kotlin class whose `key3` is a property, and calling a Java-style getter on it from Kotlin will not compile. For the spinner, I call `getSelectedItem()` explicitly. It is unclear why that accessor should be a plain method here, so I still need to check the spinner type behind `dropDownText` in this view.

I'm keeping this to accessor changes rather than adding casts or wrapper helpers, because the logic is already correct. `getSelectedText` still returns "" when nothing is selected or the item is not a `DropboxItem`. The restore still skips non-`DropboxItem` entries, and it only runs when the list is non-empty and `selItem` is not empty. A test should pin down all three points: "" for null and for a non-`DropboxItem` selection, `key3` for a real one, and `firstOrNull` picking the first entry whose `key3` matches.